The video segment picker still uses the old dp-to-pixel helper, which no longer matches the rest of the app. Screen and unit helpers are being gathered into one shared utility with a single set of names. The frame thumbnail strip should keep the same thumb size and overlap, and still build against the shared helper.

In `VideoSelectSegmentMultimedia` the thumbnail strip sizes each thumb with `ScreenUtils.dpToPx(59)`. It then computes `itemOffset` from `ScreenUtils.getDisplay().getWidth()`, `dpToPx(60)` and that thumb size. Other callers are moving to the consolidated `com.melritec.manying.shareopen.library.utils.ScreenUtils`. That class offers `dp2px`, `px2dp`, `getScreenWidth` and `getDisplay`, but no `dpToPx`. This caller has to switch to `dp2px` as well. The alternative is a `dpToPx` alias, which would keep two names for one operation, and the point of the consolidation is to end that. `getDisplay()` exists in the shared class, so that call can stay as it is. The import at the top of this file still needs a check to make sure it points at the shared package.

The new `dp2px` rounds with `Math.round(dp * density)`. At a whole-number density such as 3 the values are unchanged: a thumb is 177 px and the 60 dp margin is 180 px. The comment's example therefore still holds, giving a step of 80 and a gap of -97. At fractional densities a value could come out one pixel different from before, depending on how the old helper rounded, and that is worth checking. A test should pin down that at density 3 on a 1080 px display, `thumbSize` is 177 and `itemOffset` is -97.